Many of our callbacks and small lambda classes signal "done, nothing to return" with the value `u3.w_2.a` instead of Kotlin's standard `Unit`. This includes the branches of `DispatchLambda` and the Java classes such as the various `*Lambda` and `*Action` types. The pager state also writes that value into its change signals. It is unclear what `u3.w_2` is. It also means code that compares a result against `Unit`, or that expects a `Unit`-typed callback, can misbehave or fail to compile. Every one of these places should produce the standard Kotlin `Unit`, so the code behaves and reads like ordinary Kotlin.

Across `DispatchLambda.invoke`, most `when` branches wrap their work in `run { ... }` and end with `u3.w_2.a`, which becomes the return value. The pager branches also assign `u3.w_2.a` to `state.v.value` and `state.r.value` right after `state.f(newPage, state.b, true)`. They use the assignment as a "something changed" pulse before calling `state.h(...)`. The Java lambda classes do the same thing in Java form: each ends with `return u3.w_2.a;`. `j_2` goes further and caches it in a local of type `u3.w_2` before its switch. So the whole callback layer agrees on a private "nothing" value rather than the language's own.

That is the root of the problem. Kotlin callers and the `kotlin.jvm.functions` interfaces (`ContentLambda` and `AlphaLambda` already implement `Function3`/`Function1`) expect `Unit`. A result that is merely some other singleton is not equal to `Unit`, and it does not satisfy a `Unit` return type. Anything that checks `result == Unit`, or that is typed to return `Unit`, breaks or needs a cast. The name `u3.w_2.a` also tells a reader nothing.

I could keep `u3.w_2.a` and hide it behind a helper or alias. That would leave the odd value in the object graph and keep the mismatch with `Unit`-typed code. I could also make `u3.w_2` delegate to `Unit`, but that still leaves two names for one concept. The cleaner fix is to use the language's own value everywhere: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. The local in `j_2` becomes a `kotlin.Unit`. The code around each return stays as it is; only the produced value and, in `j_2`, the local's declared type change.

The pager signal fields need the most care. If `v` and `r` are declared to hold `u3.w_2`, assigning `Unit` will not compile, so their declarations probably have to become `Unit`-typed as well. Any observer that reads them should only care that a new value was emitted. I still need to check whether any collector compares against the old value or deduplicates equal values, because a conflating state would not re-emit `Unit` after `Unit`. The old code presumably had the same issue with a single singleton, but it is worth confirming. The branch that calls `Runtime.getRuntime().exit(0)` keeps a trailing `Unit` only so the block has a value. As its comment says, that value is not reached in practice.

Beyond the files I touch directly, I need to search the project for any remaining reference to `u3.w_2`. That means other returns, `instanceof` or identity checks against it, and fields typed with it. A half-converted codebase would mix two "unit" values and reintroduce the equality problem in subtler places. Whether `u3.w_2` can then be deleted depends on what that search finds. I will not remove it as part of this step.

A test should invoke representative `DispatchLambda` kinds with suitable fakes, such as the slider branches, the callback branch that calls `callback.a()`, and the room assignment branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The same check applies to a few Java lambdas, such as `MenuDismissLambda` and `CompletionLambda`. It should also drive a page change through the pager branches and assert that the signal value is `Unit` and that observers still see the update.